The game detail parser fills a model whose fields carry retail-product names that have nothing to do with the JSON they hold. A game's type name goes into a "category", star rating into "price", money into "brand", Android versions into "model", iOS firmware into "barcode", the image URL list into "tags", the comment count into "shipping", the state into "stock", and so on. Anyone reading or extending this code has to keep a mental translation table, and mistakes are easy. The detail model and its callers should describe game fields by what they actually are.

Right now the game detail provider reads each key from the content JSON and stores it on a ProductDetail through setters named for some unrelated product domain. "typename" goes through setCategory, "star_rating" is cast to float and stored with setPrice, "androindversions" with setModel, "iosversions" with setColor, "developers" with setSize, "language" with setMaterial, "androinfirmware" with setOrigin, "iosfirmware" with setBarcode, "articleid" with setSku, "articlename" with setDescription, "screen_orientation" with setLink, the collected "imgurls" list with setTags, "description" with setWarranty, "comm" with setShipping, "state" as an int with setStock, and "my_rating" with setRating. The data lands correctly. The names are what is wrong, and they actively mislead: setDescription receives the article name, while the real description goes to setWarranty.

The fix is to rename the model's fields and accessors so each one describes the JSON value it holds. That gives typeName, starRating, money, androidVersions, iosVersions, developers, language, androidFirmware, iosFirmware, articleId, articleName, screenOrientation, imageUrls, description, commentCount, recommendLevel and myRating. I prefer this over adding a comment-based mapping or a second wrapper class. The model is a plain Serializable bean and renaming is cheap. Comments would keep the confusing API in place.

The description collision needs care. The old description slot held the article name, and the new description slot holds the "description" JSON value. Any reader of getDescription has to be checked individually, because a mechanical rename would silently swap which text it shows. Types stay the same: starRating and myRating remain float, recommendLevel remains int, and commentCount and money remain String. The "state"→recommendLevel name is an interpretation of what that integer means and probably deserves a second look against how the UI uses it. The unused reads of "id" and "type" are left alone.

Because ProductDetail implements Serializable, renaming its fields changes its serialized form. If any instances are persisted or passed between process versions, old data will not map cleanly. That probably needs checking.

The same problem exists in the generic-named records. StringRecord's first/second/third/fourth become url/imgUrl/name/description in the advertise provider and helper. LabelRecord's title/subtitle/index/caption/ordinal become id/name/typeSort/icon/gameCount in the game type provider and helper. The SQL column order and cursor indices must stay exactly as they are so database round-trips keep working. Every activity or adapter that calls the old getters will also need updating.

A test should parse a sample detail JSON and assert that each new getter returns the matching key's value. In particular, getDescription must return "description" and getArticleName must return "articlename". Round-tripping a LabelRecord and a StringRecord through their helpers should return identical values.